The rental screen's binding class no longer matches the rental view model. The view model's accessors were renamed, and its ride list is now exposed as a ListStateViewModel instead of a PageViewModel. The binding still calls the old getter names and still types the list state as PageViewModel, so the module fails to build. The rental screen, the rental list, and the top-up screen's auto top-up toggle must read the same state as before through the view models' current API, with no change in what users see or how toggles and lists behave.

The binding's executeBindings method reads about ten pieces of state from the rental view model. Each read sits under its own dirty-flag mask, and each falls back to null when there is no view model. The getters it calls are getSubscriptionCountdown, getAgreement, getActionButton, getPrice, getRentalLimit, getNote, getStartToggle, getSubtitle, getPage and getEndToggle. The page value is typed as PageViewModel. The list-state listener, onChangeListState, takes a PageViewModel<RideChargeAdapter>, and the field-change switch casts to that type in case 9.

The view model now exposes these values under different names. The countdown comes from getWaitTimer and the agreement state from getLoadingState. The action button now comes from getRideHeaderText, the price from getRideDetailText, and the rental limit from getLimitationBanner. The note is now getSubscriptionDetailText and the subtitle is getPromptText. The start and end toggles come from getSubscriptionClicks and getPromoClicks. The ride list is getRideList, and it returns a ListStateViewModel. Some of the new names do not obviously fit the types the binding expects; getRideHeaderText, for example, has to produce a ButtonViewModel. So I need to confirm each return type against the view model before I trust the mapping. The build will reject any mismatch anyway.

I will update the call sites instead of adding old-name aliases to the view model. Aliases would leave two names for each piece of state and hide the mismatch, and bindings are exactly the layer that should follow the model. I will keep the local variable names (subscriptionCountdown, agreementState, actionButtonState, price, rentalLimit, note, startToggleState, subtitleState, endToggleState). That keeps the rest of executeBindings untouched: the visibility and text calculations, the listener wiring, and the null fallbacks. I will also leave the dirty-flag masks and the observable registration slots alone. Slot 9 still tracks the list state, so only the parameter type of onChangeListState and the cast in the switch change. The import moves from PageViewModel to ListStateViewModel. ListStateViewModel already lives in the same state package, because its ViewState is already imported here.

There are a few edge cases. When the view model is null, every value must still resolve to null, and the existing branches already do that. The page branch's mask is broad, so the list-state object's own fields still have to feed the adapter and the view-state handling after the type change. Whatever the binding read from PageViewModel, such as its state and adapter, needs to exist on ListStateViewModel with a matching name, and I should check that. PageViewModel itself stays in use elsewhere, for example for the top-up list, so it is not going away.

The same rename touches two other bindings. The rental list binding reads title, subtitle, progress, button and data state, and those now come from getHeaderState, getInfoState, getLoadingIndicator, getBuyState and getTopUpList. The top-ups fragment binding writes the auto top-up toggle back through getAdButton. The layout XML files that declare these variables and bind expressions probably reference the old property names too, so they still need a look, as does any hand-written code that calls the old getters.

A test should pin down the mapping, not just the compile. For a populated rental view model, each view should show the value from the renamed property: the countdown, price, note, subtitle, limit banner and action button. Flipping the start and end toggles should land in the states returned by getSubscriptionClicks and getPromoClicks. Changing a field on the ListStateViewModel should mark the binding dirty and refresh the list. A binding with no view model should still render its empty defaults without throwing.